Several places in the app read and set Calendar fields by bare integer numbers such as 6, 12 or 13, and comments have to explain what each number means. Readers cannot tell which field is meant without looking it up, so the code should name the fields.

In DateHeaderViewHolder the same-day check compares the years of the previous and current message dates. When they match, it loads each date into the shared DateHelper.calendar and compares calendar.get(6) for both. A comment has to explain that field 6 is the day of year. The number works because the Calendar constants are fixed ints, but it is opaque and easy to mistype. I'll switch to Calendar.DAY_OF_YEAR. That gives the same value, so behaviour stays exactly as it is: the shared calendar is still overwritten, and dates in the same year on different days still get a header. The comment drops its field-number note and keeps the warning about overwriting the shared calendar.

The same cleanup applies elsewhere. In OrderFragment.showExpirationPicker, fields 13, 14 and 12 become SECOND, MILLISECOND and MINUTE. In AppHelper, fields 5 and 2 become DAY_OF_MONTH and MONTH. Other files probably use the same pattern and need a look too. Nothing changes at runtime, so any test only needs to confirm that same-day grouping and the expiration time come out as before.